The file-item binding does not match the data-binding base class or the file-item model it displays. Its field-change override has the wrong name and signature, it reads observable values through a bare field instead of the public accessor, and it looks up item fields that no longer match the model. The row should build again and update when the item's loading state or speed text changes.

Right now `FileItemBindingImpl` overrides `a(int localFieldId, int fieldId)`. The base class probably declares the field-change callback as `onFieldChange(int, Object, int)`, so this method overrides nothing, and changes on the registered observables would never mark the binding dirty. The switch inside it is fine: slot 0 goes to `onChangeFileItemSize`, slot 1 to the name handler. So I only fix the name and the parameters and leave the dispatch alone. The reads of `.a` on the observable fields should go through `get()`. The item fields are also wrong. The boolean branch guarded by `(dirtyFlags & 0xdL)` needs the item's `loading` observable, not `size`. The text slot should read `speedText`, not `name`.

I'm keeping the null handling exactly as it is. `updateRegistration` is still called with null when there is no item, which drops the listener on the old item, and each `get()` stays behind its null check. The local variable names and the "read fileItem.size/name" comments will now be misleading, and they probably deserve a later cleanup. The same rename of the callback and `get()` is needed in the other binding classes, such as the operator, live layout, PTZ and progress bindings, together with their own model member renames.

A test should bind an item and check two things. Toggling `loading` should switch the branch. Setting `speedText` should update the label through `onFieldChange`.